In LoadMoreCallback, the constructor and callback parameters carry meaningless names: circledetailactivity, s and obj. This makes the pagination callback harder to read and review. Rename them to say what they hold, without changing any behaviour.

LoadMoreCallback takes the owning CircleDetailActivity in its constructor and stores it in the activity field. The constructor parameter is called circledetailactivity, which is just the type name in lowercase. The onFail callback receives a String named s, and onSucceed receives an Object named obj that is immediately cast to DynamicWrapper. None of these names tells a reader what the value means. I'll rename them to detailActivity, message and result.

This is purely a rename. The field assignment, the cast to DynamicWrapper, the onRefreshComplete call and the isLoading reset stay exactly as they are. I leave the local names flag and response alone, since the task covers only the parameters. Parameter names are not part of the call signature in Java, so callers need no change. Still, I should check that no other use of the old names remains elsewhere in these methods' bodies. Nothing new needs to be tested. Existing behaviour on fail and succeed should still pass as before.